In the card-selection fragment's dialog handler, the list of cart entries sent to selectCartGoods is named `list1`, right beside the `list` response it is built from. The name says nothing and is easy to confuse. Give it a descriptive name, with behaviour unchanged, so the click handler is easier to read.

Inside the AccountCardsDialog right-click listener, the code builds a mutable list of maps, one per item in `list.list`. Each map holds `cartId` from `item.id` and `checked` set to false. The listener then dismisses the dialog and passes this list to `ApiRequests.selectCartGoods` with `selectGoodCallBack`. The local is called `list1`, sitting next to `list` (the response object) and `list.list`, so a reader can't tell at a glance which is the payload. I'll rename it to `cartItems`, because it holds the cart entries being unchecked. The freight callback gets the same kind of cleanup, where `l1` becomes `dialog`.

This is a pure local rename. Its declaration, the `add` call in the loop, and the argument to `selectCartGoods` all change together. The map keys, the false value, the order of dismiss, request and tracking, and the callback stay the same. A test should only need to confirm that every cart id is still sent unchecked.